The server test carries its own private copy of the code that runs the path updater and imports what it returns. The screens test helper does almost the same thing, with a different wait loop and different error handling. The two copies can drift apart, so the server test may stop matching what the screens actually do. There should be one shared way to fetch and import path data in tests. It must let a caller inspect the error rather than fail at once.

ServerTest.update builds a PathUpdater and passes an UpdateCallback. On success it imports pathInfo and altPathInfo through JsonDataImporter, and on error it stores the exception. It then idles the main looper up to 200 times with 25 ms sleeps, asserts that it finished, and returns the error. Screens.fillLocalTables does the same fetch with its own waitFor loop. Its onError throws an AssertionError, so it cannot report a failure to a caller that expects one. I want a single implementation in Screens that returns the exception, and ServerTest should call it.

In Screens, I move the fetch into a public static fetchInto(activity, assets, local). Its onError records the exception and marks the call done, and the method returns the error after waitFor. fillLocalTables keeps its strict behaviour by throwing an AssertionError when the returned error is non-null. Screens lives in another package, so the class, waitFor and the new method must become public. ServerTest then needs to import com.selritor.fipili.Screens. update shrinks to a single call, and the now unused shadowOf, Looper and AtomicReference imports go away. One difference remains. Screens.waitFor has its own iteration limit, and I still need to check what it does on timeout, because the old explicit assertTrue(done) goes away. The existing ServerTest cases should pass unchanged, covering both the success import and the error return.